This history-row click handler still imports AppStatePrefs, AnalyticsTracker and AppContextHolder from their old packages. Those classes now live in new packages, so the file no longer compiles. It should point at the current locations so the build succeeds again, matching the rest of the project.

The handler for a history row (type 0 runs the search, other values go to delete) pulls in AppStatePrefs from app.pref, AnalyticsTracker from app.tracking and AppContextHolder from app.common. Those three classes have moved: AppStatePrefs is now in app.prefs4, AnalyticsTracker is in analytics, and AppContextHolder is in app.util4. Sibling files that use them are moving to the same packages. Across the codebase, AppContextHolder has been imported from many different packages (app.core, appcontext, repro, common and others), and those imports now point to one place. This file has to follow, or it won't resolve those names.

I'm only changing the import statements. The classes keep their names, so the code that uses them stays as it is. I'm leaving some imports alone because they haven't moved: AuthPrefs stays in app.pref, and AnalyticsTracker2 stays in app.tracking. No behaviour changes. The thing to check is that the build succeeds and that a history-row click still runs or deletes the search as before.